Measurements recorded together, such as an exercise and the heart rate taken during it, cannot be tied to one another, and a measurement does not say which source recorded it. Media for a measurement can only be linked per user, although some measurements have no user media. Measurements should expose their source, a grouping, and optional media links, group-level links included.

The Measurement interface today carries typed fields like localDate, media, notes, sourceUniqueId and startTime, and getUserMediaLink(contentType) always returns a UserMediaLink. Nothing names the recording source, nothing relates measurements that belong together, and the non-null media link return forces every implementation to produce a link even when the measurement has no user media. I add sourceName as a non-null String and groupKey as a nullable String, with a short doc saying it links measurements recorded together. I make getUserMediaLink nullable and add getGroupMemberMediaLink, also nullable, importing GroupMemberMediaLink.

Making the return type nullable breaks callers that assume a link. Each of them needs a look and a null branch, and every implementation needs the two new properties and the new method. Probably sourceName comes from existing JSON, and that still needs checking. Tests should cover a measurement with no groupKey, two measurements sharing a key, and null returns from both link methods.